OcrEngine calls TessBaseAPI through single-letter methods such as d, g, f, c, b, i, j and a, so nobody can tell what each call does or check it against the library's documented API. It should use the library's real method names. That makes the OCR setup, recognition and cleanup readable and maintainable, as other classes are being brought in line too.

Right now OcrEngine constructs a TessBaseAPI and calls d(dataDir, code), then g(3) during setup. The recognition paths call f(bitmap) followed by c() or b(). getTextInRect calls i(rect) then b(), clear calls j(), and release calls a(). Going by the call sites and arguments, these line up with init, setPageSegMode, setImage, getWords, getUTF8Text, setRectangle, clear and end. getWords fits because recognizeToPixa returns a Pixa. I'm replacing each call with its named counterpart and leaving the surrounding logic alone. I'm not adding wrappers or aliases, which would only keep the opaque names alive. This matches how other classes such as MatchGameActivity and LessonAdapter2 are moving to named ActionBar, AlertDialog and Glide calls.

Behaviour must not change. The null checks stay the same: the recognize methods and release check tess, while getTextInRect and clear still assume init succeeded. Page segmentation mode stays 3. A test should pin down that init with a valid data directory produces non-empty text for a known bitmap. It should also check that recognizeToPixa returns a non-null Pixa and that release runs without error. I still need to confirm that the Tesseract dependency in the build exposes these named methods.